Tuples that hold equal elements are not found by standard collections. `List.contains`, `HashSet`, and map lookups keyed by a tuple miss an equal instance. As a result, lookups such as `classvectors` keyed by tuples fail. Equal tuples should behave as equal everywhere, including in hash-based collections.

The tuple class declares `equals(tuple<type> other)`, which overloads `Object.equals` instead of overriding it. Collections call `equals(Object)`, so they fall back to identity. There is also no `hashCode`, so a `HashSet` or `HashMap` hashes two equal tuples into different buckets. I'll make `equals` take `Object`. It will check `instanceof tuple` before comparing with `compareTo`, and the cast is unchecked, so I'll suppress that warning. I'll add a `hashCode` that delegates to the backing `arr`. This should agree with the compareTo-based equality, because equal comparison presumably means equal elements in order. I should confirm that `compareTo` really gives zero only when the element lists are equal, otherwise the hash contract breaks.

With tuples now usable as map keys, `findInterMap` in PairFst has a problem. When several middle states chain to the same outer pair, `put` keeps only the last product. Path weights through different middle states should add up, so I'll switch to `merge` with `Double::sum` and fix the Javadoc. The tests should cover both `List.contains` and `HashSet.contains` with fresh equal tuples. A PairFst test should build two a-b paths and expect a weight of 2.0.